The task arc progress view draws wrong arcs in some cases. When the completed count changes, it carries over the old sweep position. When an update asks for no animation, the arc does not move to the new value. A new update can also start while an earlier sweep is still running, and the two fight. The arc should always match the latest progress.

Right now updateProgress stores the new counts and computes sweepTarget as perAngle times (currentStep - sweepStep). It only calls startSweepAnimation when needAnim is true. If needAnim is false, sweepStep never advances and nothing calls invalidate, so the drawn arc stays stale. When completedCount changes, a new round of steps starts, but sweepStep still holds the last round's value. The target delta comes out wrong and can even be negative. On top of that, startSweepAnimation starts a fresh sweep without stopping any sweepAnimator that is already running, so two animators can update the state at once.

So I reset sweepStep to 0 whenever completedCount differs from the stored value, and I do it before overwriting that value. In the non-animated branch I set sweepStep to currentStep, mark animState as STATE_DONE and invalidate, so the view jumps straight to the target. I cancel any existing sweepAnimator before starting again. I still need to check that the cancel callback does not push the state somewhere unexpected. Tests should cover a completed-count change, a non-animated update, and back-to-back animated updates.